MapEventCollector still goes through the old shared helpers. It checks sign-in with AppUtils' session token and opens links with util.UrlOpener.open. The rest of the map journey, including the view model, now uses NmgApplication and newer utilities. The collector should follow that. Its sign-in check should use the app's stored access token, and URL events should open through the app's deeplink opener. That keeps behaviour consistent and removes the dependency on the legacy helpers.

Today the collector decides whether a user is signed in with AppUtils.session().user().token(). It does this in two branches, eventType 1 and 2, and clears votingStatusFlow to an empty list when the token is null or empty. The fallback branch casts the value to a String, URL-decodes it as UTF-8 and passes it to UrlOpener.open from the util package. The map view model already imports com.tormevia.nmg.NmgApplication, so the app-level object is the natural source for the session. I'll read NmgApplication.instance!!.appPreferences().accessToken and keep the same isNullOrEmpty check. The clearing behaviour therefore stays identical. The double-bang assumes the application instance is always set while a map activity is running, which should hold, but it is worth a quick look. For links I'll switch to app.util3.UrlOpener.openDeeplink with the same activity and decoded string. I should still confirm that openDeeplink handles plain web URLs as well as deeplinks, since any unlisted eventType lands there.

Both token checks have to change together so the two branches can't disagree about the session. A test should cover three cases. With an empty or missing access token, eventType 1 and 2 both empty votingStatusFlow. With a token present, the flow is left untouched. An encoded value like "a%20b" reaches openDeeplink as "a b".